In the devices list, rows are recycled. A row that once held a one-channel plug keeps its tap-to-switch handler after it is reused for a three-channel switch. Tapping that row can then send a switch command to the wrong device. A reused row should only switch when its current device supports it.

In DevicesFragment's adapter getView, the one-channel case sets a click listener on holder.container1. The other branch only hides the progress bar and leaves that listener alone. When a convertView from a plug row is handed back for a multi-channel device, the old listener stays attached, and it still points at the plug it captured. The fix is to clear it explicitly with setOnClickListener(null) in the else branch. This follows the existing pattern, where that branch already resets progressBar visibility for recycled views. I don't want to stop reuse of views or split view types just for this.

The test should reproduce recycling directly. It finds the plug row, checks that ll1 has a click listener, and swaps the plug with "d1" (the three-channel switch) in the adapter's items. After notifyDataSetChanged, it asserts that the same position's ll1 has no listener. That ties the test to the reused view, not to a freshly inflated one.